ActivityRepository no longer builds against ApiResponse. It reads the activity detail and coupon through accessors the response class does not offer, and it reads the "list" arrays through getData(). getData() now hands back the raw "data" text, not an object. The activity detail, list and news loaders need to read replies the same way the rest of the SDK does, with behaviour unchanged.

Right now loadDetail-style code calls response.getJSONObject("detail") and getJSONObject("coupon"). loadList and loadNews call response.getData().optJSONArray("list"). ApiResponse has been reshaped. getData() now returns a String, the reply's "data" as JSON text, meant for replies whose data is itself an array. getDataJson() returns the object. Keyed reads go through getJsonArray and, probably, getJsonObject, which other callers such as ClientJSInterface already use. So the chained optJSONArray on a String cannot compile. I'll switch every read to the keyed accessors, not to getDataJson().optJSONArray(...). That keeps all callers on one path, matching RecordLoadCallback and the new coupon-page code.

Behaviour should stay the same. getJsonArray is data.optJSONArray(key), so a missing "list" still gives null. The existing null/length guard still leaves an empty list, not null. Data is documented as empty when absent, so there is no null dereference. I still need to check what getJsonObject does with a missing key, but the surrounding catch keeps the old data either way. A test should feed a reply with a detail, coupon and list, then one with no "list", and check that the lists come out empty.